When I drag a wire from a free interconnection point to a component's output, the wire comes out backwards. The point ends up as the source and the output as the destination, so the connection is invalid. Drags that start at an undefined end and finish on an output should produce a correctly oriented wire, with the output feeding the point.

Today the drag handler swaps `origen` and `destino` only when the origin pin is `ENTRADA_BIESTADO` and the destination is not. An unlabelled `PuntoInterconexion` with no incoming cables reports `INDEFINIDO`, so dragging from it onto a `SALIDA_BIESTADO` or `SALIDA_TRIESTADO` pin leaves the direction as dragged. The wire then runs from the point into an output. I'll read both connection types once and add a second swap condition for this case: origin is `INDEFINIDO` and destination is one of the two output types. I keep it narrow. An undefined end dropped on an input or on another undefined end should keep the drag direction.

The point's own `getTipoConexion` also changes. A labelled point that already feeds something should no longer claim `SALIDA_BIESTADO`. It stays `INDEFINIDO` until something feeds it, so that case hits the new swap too. Tests should cover these cases:
- A free point dragged to a biestado output and to a triestado output: both reverse.
- A free point dragged to an input: no reversal.
- The existing input-to-output drag still reverses.